Two comments in the location-permission request of StationMapActivity are written in Vietnamese, while every other comment around them is in English. Maintainers who don't read Vietnamese can't follow that part of the code. Those comments should be in English, saying the same thing, with no change in behaviour.

In StationMapActivity, when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted, the code builds an array holding both permissions. It then calls ActivityCompat.requestPermissions with REQUEST_ID_ACCESS_COARSE_FINE_LOCATION. The surrounding comments are in English, but the two on the permissions array and on the requestPermissions call are in Vietnamese. They say, roughly, that these are the permissions the user must allow and that a dialog lists them. I'll translate each one in place, keeping its meaning and its position. I won't rewrite or merge them with the neighbouring comments, because those already explain the both-or-nothing check and the onRequestPermissionsResult callback.

The work is comment-only: the condition, the array contents and the request code all stay as they are. No test is needed beyond checking that the file still compiles. The radar fragment gets a similar comment clean-up at the same time. It's probably worth searching the project for any other comments that are not in English.